Remote collaborators' selection highlights land in the wrong place when the text contains characters that map differently between the clean and displayed strings: the start looks right but the end drifts. Separately, if a row is rebound several times while detached from the window, it starts several presence collectors once it attaches. Highlights should sit exactly on the selected text, and each view should run a single collector.

In the offset mapping, I compute startOffset by walking mapOffset from 0 to sortedStart. For the end, I walk from sortedStart + 1 to sortedEnd and add startOffset on top. That seam is the problem: whatever shift mapOffset would attribute at the start position is probably never counted, and a collapsed or one-character selection gives a degenerate range. Walking the end from 0 to sortedEnd, with no startOffset added, gives a cumulative shift computed the same way as the start's. It costs a second pass over the prefix, but the strings are one text field, so I'd rather have it correct than try to patch the split walk. A test should place a selection whose start sits right on a character that maps differently, plus a collapsed caret there, and check that both ends land where expected when hasZeroWidthJoinerMismatch is on.

For the lifecycle, bind cancels job but never removes a pending OnAttachStateChangeListener. Each rebind while detached adds another one, and each starts its own collector on attach. I'll store the listener in a field, remove any previous one from the view before rebinding, and clear the field. The anonymous object assigns itself in an init block so I hold a reference without restructuring it. A test should bind twice while detached, attach, and assert only one collector runs.